The interaction popup keeps holding on to the activity it was drawn in, and to its popup window, long after that activity has been destroyed. Because the popup object can outlive the screen, this keeps a dead activity and its views in memory. When the owning activity is destroyed, the popup should let go of those references, and it should not touch another activity's state.

Today drawMyView stores the passed BaseActivity in the context field and builds a popupWindow from a view inflated with that context. Nothing ever clears these fields. If the popup object is held somewhere longer-lived, probably as a field or a reused instance, the destroyed activity and its whole view tree stay reachable. I could ask every caller to call a cleanup method from onDestroy, but that spreads the fix across activities and is easy to forget. Instead, each time drawMyView runs I register an Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for that exact activity, the callback unregisters itself and nulls context and popupWindow. This keeps the fix inside this class.

The edge cases: drawMyView can be called again with a different activity before the first one dies. So the callback only clears the fields if context is still the activity it was registered for. A later redraw must not be wiped when an older screen is destroyed. Callbacks for other activities return early. Each callback unregisters itself when its activity is destroyed, so the registrations do not outlive their activity. The empty lifecycle overrides are required by the interface. The code that uses context or popupWindow, such as dismiss and the click handlers, still needs a look for null handling after destruction. A test should check that both fields become null when the owning activity is destroyed, stay set when an unrelated activity is destroyed, and stay set when a superseded activity is destroyed.